The password bottom sheet still depends on the old resource holders, LayoutRes and ViewResourceIds, and on an onCreateContentView hook from the old base dialog. The surrounding password and phone-verification code is moving onto the loship_merchant app's own resources, models and API client. Until it moves too, this sheet no longer fits that setup. The sheet should inflate its layout and find its views through the app's R class, and it should plug into BaseBottomSheetDialog2's content-view hook. Its behaviour stays the same: close, confirm-and-refresh, and reveal the password.

Today PasswordFragment inflates LayoutRes.passwordFragment inside onCreateContentView. It looks up passwordText and passwordIcon through ViewResourceIds and attaches itself as click listener to the close, show-password and confirm buttons. onClick compares the clicked view's id against the same ViewResourceIds constants. onActivityCreated sets the password into passwordText, and the comment there depends on the content view already being built. The presenters around this sheet are moving to app-side types: LanguageType from the merchant models package, ApiClient2, subscribeTo and retrofit2.HttpException. This fragment is left pointing at resource holders that belong to the old setup.

I plan to import lozi.loship_merchant.R and use R.layout.fragment_password plus R.id.passwordText, passwordIcon, closeButton, showPasswordButton and confirmButton everywhere. I also plan to rename the override to createContentView. That rename assumes BaseBottomSheetDialog2 declares that method, and I still need to confirm it there. If the name doesn't match, @Override will fail to compile. Worse, the sheet might come up empty, and onActivityCreated would then hit a null passwordText. I'll update the comment in onActivityCreated so it names the new hook. I'm keeping the if/else chain on v.getId() rather than a switch, because R.id values may not be compile-time constants in a library module.

The behaviour must not change. Close only dismisses. Confirm calls listener.refresh() when a listener exists and then dismisses. Show makes passwordText visible and hides passwordIcon, and nothing in this file turns that back. The fragment_password layout still needs a check that it really defines all five ids. A test should open the sheet with a PASSWORD argument and check that the text shows it. It should then click each button and check the result: dismissal, one refresh call on confirm, and the visibility swap on show.